When the game comes back to the foreground, the sound system should be reloaded so no stale music is still recorded as playing. Nothing checks this today, so a regression could leave an old track tracked as current after resume without anyone noticing.

The existing test builds a game with createGame, starts a new game, checks that it lands in the intro on a GameScreen, then quits to main and expects the TitleScreen. Nothing exercises AdventureGame.resume. The behaviour I want to lock down is that resume reloads sound state, so whatever was playing before does not stay registered in SoundManager. I still need to look at how resume and SoundManager handle this today to be sure the assertion matches them. I am only changing the test here.

I am folding this into the existing test rather than writing a new one, because createGame already does the setup and the flow then carries on normally. Doing so also shows that startNewGame still works after a resume. The test first calls SoundManager.getInstance().playMusic with "theme" so there is a current track to clear. It then calls game.resume() and asserts that getCurrentMusicKey() is null. SoundManager is a singleton, so this state carries between tests, which is one more reason to check it explicitly. I also need the assertNull import and the sound.SoundManager import, and I am renaming the test to say that it covers resume.